The inflation tests only check the data-binding layouts. The plain layouts that the code inflates by hand are never checked, so a broken one only shows up at runtime on a device. Every layout in the app's res folder should be proven to inflate.

The test class already counts bound data-binding layouts, and there is an assertEquals on 146 of them, but the non-binding layouts that activities and adapters inflate themselves go unchecked. I want one sweep over src/main/res/layout that turns each file name into a resource id under the com.parking.changsha package and inflates it with no parent. Listing the directory, rather than keeping a hand-written list, means new layouts are covered automatically. Failures are gathered through the existing note helper, so one run reports every broken layout instead of stopping at the first.

Some navigation pages probably need the Baidu NavFramework to hold a context before they can inflate, so I set it to the Robolectric application first. The test should also fail if the directory listing comes back null or suspiciously small. A length of more than 300 files guards against a wrong working directory silently passing an empty loop.